Protobuf builders in this file are still declared with the older MessageBuilder type, and in one place a builder is obtained through the opaque dynamicMethod(5) call. This is mixed with ProtoBuilder casts, so the declared and runtime types disagree. The builder handling in the effective-state calculator should use the same ProtoBuilder type and readable builder creation as the rest of the code, so readers and the compiler see one consistent type.

Right now putRequestedState takes a MessageBuilder parameter. In the focus-schedule branch, the result of a ProtoBuilder cast of newBuilderForType() is stored in a MessageBuilder variable. In the else branch, the builder comes from defaultInstance.dynamicMethod(5) and is cast to MessageBuilder. It is unclear what the magic 5 means to a reader, and the cast disagrees with the neighbouring code. The builders are then used through ensureMutable, message and mergeFrom. The neighbouring files are moving to ProtoBuilder and newBuilderForType() in the same way, so this file should follow.

I'll change the parameter and the local declarations to ProtoBuilder. I'll also replace the dynamicMethod(5) call with newBuilderForType() followed by the existing mergeFrom(defaultInstance), which keeps the copy-from-default behaviour. Changing only the casts would leave the mismatched declarations in place. Keeping dynamicMethod(5) would keep the opaque call.

Callers of putRequestedState have to pass a ProtoBuilder now. Any site that still holds a MessageBuilder needs a look, probably the files changed alongside. The copyOnWrite and isBuilt behaviour that the doc comment describes should not change, and ensureMutable is still called first. A test should check that putRequestedState still writes the state for the given type number. It should also check that the built focus schedule protos carry the same bits as before.